Panning with one finger after a two-finger pinch makes the image jump: once a finger lifts, the next move of the finger still down shifts the view by a large, wrong amount. Panning should carry on smoothly from the remaining finger's own position.

Right now `zoom` averages every pointer in the event to get the midpoint, and that includes ACTION_POINTER_UP, where the lifting finger is still reported. That midpoint probably becomes `lastX`/`lastY` for non-move events. So after the lift, the next ACTION_MOVE translates by the gap between the old two-finger midpoint and the remaining finger, not by how far that finger actually moved. In the test case a pinch ends with fingers at 80 and 160, so the stored point is 120. A one-finger move from 80 to 90 then pans left instead of 10 right.

I'll read the masked action first. On ACTION_POINTER_UP I skip `getActionIndex()` in the average and divide by one fewer finger. Using the action index rather than assuming pointer 1 handles either finger lifting, and it also works with three or more fingers. A POINTER_UP always leaves at least one finger down, so the divisor never reaches zero. The span calculation still uses pointers 0 and 1. It only drives scaling on moves with two or more fingers, so I'll leave it alone. The test should extend the pinch with a one-finger move of 10 and check that an erased spot lands where a pure 10-pixel pan puts it.